The screen content code paints its full-width row background using an opaque helper, `i0.G_2.a`, as the shape argument. Readers cannot tell what shape this is. The call should name the standard Compose rectangle shape directly, with no change to how anything looks.

Inside `ScreenContentLambda`, the full-width row gets its background from `BackgroundKt.background(Modifier.Companion, color, i0.G_2.a)`. The modifier then goes through `fillMaxWidth` and padding, and the Row is measured with `rowMeasurePolicy`. The name `i0.G_2.a` is unclear. It sits in the shape slot of `background`, and other spots use it the same way, for example the scrim modifier in `PaymentScreenLambda` and a column background in `ComposeLambda`. All of this suggests it is Compose's rectangle shape. I will replace it with `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape`, written fully qualified like the neighbouring `BackgroundKt` and `SizeKt` references. That way the import list stays as it is.

I am not adding a local alias, because that would only hide the helper under another opaque name. The surrounding files are making the same kind of swap: `G_2.b` becomes `ColorKt.Color`, `G_2.t` becomes `toArgb`, and `G_2.v` becomes `toPorterDuffMode`. I should still confirm that `G_2.a` really is the rectangle shape, so that the rendering stays the same. A screenshot test of this row would pin down that the square-cornered, full-width background is unchanged.